The sources page in the launcher's pager loses its state when the pager drops that page and rebuilds it. Signed-in sources, expanded albums and in-flight loading all start over. The page's source list should survive its fragment being recreated, because it is app-wide state the activity owns.

Right now SecondPage gets its SourceViewModel through `viewModels` and passes the activity's defaultViewModelProviderFactory. The factory comes from the activity, but the ViewModelStore still belongs to the fragment. When the pager drops the page, the fragment's store is cleared and the model dies with it. The recreated page then builds a fresh model. Using the activity's factory was only meant to get the app's wiring into construction. The real problem is the owner. Switching to `activityViewModels()` scopes the model to the activity's store, and that store already uses the same default factory, so the wiring stays as it is. The `viewModels` import becomes unused. MainActivityViewModel is already fetched this way in the same class. One thing to watch: a model at activity scope now outlives the page's view, so anything it holds should not refer to a particular page's views. That probably needs a look.

The source list test currently runs the page in a bare FragmentHost. That would no longer show the real scoping, so it should host the real activity with its ViewPager2. It should then idle the main looper until the rows match. The test should pin down that after the pager drops and recreates the second page, the list still shows the same sources and expanded albums without reloading.